When the background deletion of user data fails, the exception is swallowed silently. Any step after the failure is skipped and nothing is recorded, so nobody can tell why local data was not cleared. The failure should at least show up in the logs, with its stack trace.

Right now doInBackground in DeleteBBDDuserAsyncTask wraps every cleanup step in one try. That covers the local interactions totals, the other data sources and TooltipUtils.clearAll. The catch block is empty, so the first exception drops every later step and leaves no trace. The comment above the try even says it "silently skips" them. I'm not restructuring the steps into separate try blocks here, because that would change behaviour. The smallest useful fix is to report the exception in the catch with android.util.Log.e, passing TAG, a short message and the throwable so the stack trace is kept, and to reword the comment to match.

I'd normally reach for LogIdoctus, which the class already uses for its debug message. I'm not sure it has an error variant that takes a Throwable, so I'll use Log.e and still need to check whether LogIdoctus can do this. A test should make one data source throw and check that the error gets logged and the task still returns null.